The chat message holders take an OnRequestFailureListener for their listener parameter. Most of them store it and use it for taps on smart text such as links and tagged text, so the type is misleading. The holders should take the listener type that actually matches text-click handling, so the API reads correctly and callers pass the right object.

Every message holder constructor has the same shape: a context, a listener typed as OnRequestFailureListener, and sometimes an isSent flag or a ThreadModel. UpointReceivedHolder accepts the listener and ignores it; it only records isSender and sets the context. TextMessageHolder, PollHolder, MusicInviteHolder and the image holders keep the listener in a field. By the holders' own use, that listener is the text-click handler, so I retype the parameter and any stored field to SmartTextClickListener across all the holders. Changing only some of them would break the shared factory that builds them with one listener. Adding overloads would keep the wrong type in use, so I won't.

Beyond the holders, I need to update the adapter or factory that constructs them and check that whatever it passes really implements SmartTextClickListener. Any method calls made on the stored field need checking against the new interface. A test should build each holder, UpointReceivedHolder included, with a SmartTextClickListener and confirm that isSent is still set.